Null-parameter checks in this coroutine lambda, and in many classes across the app, go through an unclearly named helper `r1.p.b.j` whose calls, such as `j.e`, say nothing about what they do. They should use the standard Kotlin runtime's explicitly named intrinsics, so the checks are readable and consistent everywhere.

Today `OnOffChangeSuspend.invoke` casts its argument to `Continuation` and then calls `j.e(completion, "completion")` from the helper `r1.p.b.j` before building a fresh instance and running `invokeSuspend`. That call is probably a non-null parameter check, but nothing in the name says so. Since the class already depends on kotlin-stdlib, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the clear, documented equivalent. I will swap the import and the call and keep the same parameter-name string, so any failure message still names "completion".

The same replacement is needed wherever `j.e` is used: setters (with "<set-?>"), view holders, constructors and other lambdas. In `SoundTrack`, `j.k` also becomes `throwUninitializedPropertyAccessException`. Before dropping the helper I still need to check for any remaining references to it. A test should confirm that invoking with null still throws and that a valid continuation still runs `invokeSuspend`.